When a game's package is uninstalled, the package-removal step deletes that game's row from the account's games table outright. The stored game should survive the uninstall, flagged as not installed. Only the per-package client contexts should be removed. Otherwise the game's record is lost and has to be fetched again if the user reinstalls. Package updates (removal with replacing) must still keep everything.

Today GameUris.forAccount builds the account's "games" URI, and allGames just delegates to it. The removal path deletes the package's rows through forAccount, so an uninstall wipes the game row itself. The receiver test encodes this: after PACKAGE_REMOVED only OTHER_GAME is left in games. I want forAccount to name the account's "client_contexts" table, one row per calling package, which is what removal should actually clear. allGames gets its own "games" URI. Every caller that really means the games table has to move to allGames. In GameAgent that covers the insert of a game definition, the installed-flag update and the metadata_sync_requested update. Otherwise those writes would silently go to client contexts. Other callers of forAccount probably need the same look.

The receiver test setup now also inserts a client_contexts row for each stored game. The removal test should pin down two things. Only OTHER_GAME's client context is left. Both game rows remain, with the removed game's installed set to "0" and the other game's installed left unset (null), since the setup never writes it. The replacing-removal test should keep both packages' client contexts and the achievement definition. The old agent test for clearGameCaches' installed flag no longer fits as written, so I trim it to a player-agent test.